After a form submission with a target screen, the user should land on the home screen they actually came from: FEWorkMainActivity if that was the home last resumed, FEMainActivity otherwise. Right now the choice follows a separate work-mode setting, so users can end up on the wrong home screen.

In SendCallback the target is picked from application.isWorkMode(): FEWorkMainActivity when it is set, FEMainActivity otherwise. The flag is then switched off with setWorkMode(false). That setting is independent of which home screen the user really came through, so the two can disagree. The other readers of the same decision are moving to FEApplication.activityState. AttachmentSubmitter now treats 2 as FEWorkMainActivity, and FEActivity's notification path treats 1 as FEMainActivity. I'll switch this callback to the same field so every caller agrees.

I'll test activityState == 2 for the work home and fall back to FEMainActivity for any other value, including 0. Afterwards I'll reset activityState to 0, matching the old reset, so a stale value doesn't steer a later submission. The cast of owner.context to Activity stays as it is. I still need to confirm that isWorkMode and setWorkMode have no other callers. A test should set activityState to 2, 1 and 0, check the resolved intent class each time, and check that the state is 0 afterwards.